When the VPN is set to leave the local WLAN's subnets out of its routes and the device has no wlan0 interface, it leaves out the subnets of some other interface instead. With no wlan0, nothing should be left out and the default routes should stay whole. Prefixes that end partway through a hex digit should also keep the address's own bits.

In OpenVpnConnection, the enumeration loop assigns every element to networkInterface and only breaks on wlan0. If no interface has that name, networkInterface ends up holding the last one, and its interfaceAddresses are the ones excluded from the routes. The settings test even accepts this by asserting defaultRoutes().size < 2. I'll have the loop keep a local candidate and assign networkInterface only on a match. interfaceAddressList then stays null, so the !! on it has to become orEmpty() to skip the exclusion loop cleanly. While I'm in there, the partial-digit case uses a fixed '0','4','8','C' table indexed by finalBit, which ignores the address digit entirely. I'll instead mask that hex digit with the top finalBit bits and convert it back with Character.forDigit.

The test should check that excludeWlanFromVpn is actually on, so that whole routes can't pass just because the option is off. It should then assert exactly 2 default routes instead of fewer than 2. The comment needs rewording, since with no wlan0 present nothing is left out. A direct check of a prefix that ends mid-digit would probably be worth adding separately.